Several activity and adapter classes are hard to read. They use placeholder names like paramBundle, localViewGroup and localActionBar, and bare magic numbers such as 4 for the action bar's back-button option. The code should say what it means, with descriptive names and the framework's named constants, and behaviour should not change. That makes later maintenance and review easier.

In BaseAdActivity, onCreate takes a Bundle called paramBundle and passes it straight to super. The ad setup looks up R.id.ad_container into localViewGroup and hands it to adManager.addToContainer only when it is non-null. setupActionBar XORs the current display options with the literal 4, and a Chinese comment calls it "option 4". That value is ActionBar.DISPLAY_HOME_AS_UP, so I'll use the constant and reword the comment to name the back button. XOR keeps its toggle semantics, and the existing English note about a second call turning it off stays true. The renames become savedInstanceState, adContainer and actionBar. The null check on the container and the unchecked getSupportActionBar call both stay exactly as they are, because this is a behaviour-neutral cleanup.

The same treatment goes into the sibling classes. ConversationActivity swaps "input_method" for Context.INPUT_METHOD_SERVICE, ReplyAdapter swaps -2 for WRAP_CONTENT, and the adapters drop redundant temporaries, casts and unused imports. There is no new logic to test. The checks are that everything compiles, that the back button still toggles, and that ads still attach.